The view binding classes find their child views through a helper, ViewFinder, imported from a package called `unnamed`. That helper is not a standard part of the toolkit, so these binders depend on something outside the normal view-binding runtime, and it is unclear where it comes from. The binders should use the standard AndroidX view-binding lookup for child views. The same views must still be found, each missing view must still be reported by its id, and the behaviour should match across the toolbar icons binder and the other binders.

Right now ToolbarIconsBinding's bind method runs inside a labeled `missingId` block. It sets `id` to each view's resource id, looks up the child with ViewFinder.findChildViewById(R.id constant, rootView), and breaks out if the result is null. The views it looks up are ll_icons, res_name, toolbar_icon, top_right_action and top_right_action_container. The helper's package name is unclear, and it isn't the library that view binding normally relies on. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and it provides ViewBindings.findChildViewById for exactly this lookup. Pointing at it removes the odd dependency. I'd rather do that than keep a project-local wrapper alive.

The one trap is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). Every call has to be swapped, not just renamed, or it won't compile. I'll keep the casts, the null checks, the `break missingId` flow and the order of lookups as they are. That way the id reported on failure still names the first missing view. The same switch goes into the other binders: LayoutFragmentO2CartBinding, ActivityGiftcardPlaceholderBinding, FragmentAddOnRecommendationBinding and the rest. Some of them pass `id` rather than the R.id constant, and some rely on the generic return type instead of a cast. Both forms work with ViewBindings. Once every binder has moved, I should check whether anything still imports `unnamed.ViewFinder`, and drop the helper if nothing does.

A test should inflate the toolbar icons layout and bind it, then check that each field points at the right child. It should also bind a root that lacks one of the ids, for example top_right_action. That case should still fail, and the message should name that id, which confirms the swapped arguments and the per-view `id` tracking are right.